A text chat row does not react to events posted on the app-wide EventBus, probably because it never subscribes, so its event handling likely never runs and the row can show stale state. Also, when either of its two contact-related network requests fails, nothing happens and the user gets no feedback. The row should receive events while on screen, and failed requests should tell the user to retry later.

Today `HxEaseChatRowText` never registers with EventBus, so any subscriber methods it has probably never fire. In `dealRequest` and in the second request method, `onFailure` is empty. The documentation says network failures are dropped without feedback, so a tap that fails just does nothing. I'll tie the subscription to the view's lifetime: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Registering in the constructor or in `onInflatView` is tempting, but nothing would balance it. Rows are recycled and discarded by the list, so that would leak rows and deliver events to views that are off screen. Attach and detach can repeat as rows scroll. EventBus throws if the same subscriber registers twice, so I check `isRegistered` first. Unregistering an object that is not registered only logs, so detach needs no guard.

For failures, both `onFailure` callbacks will call `MentionUtil.showToast(mContext, "网络异常，请稍后重试")`. That keeps the same toast helper and wording in both places. I also need to update the `dealRequest` comment. A test should check three things. An event posted while the row is attached reaches it. Nothing arrives after detach. Attaching again does not crash. A forced request failure should show the toast.